Store links, sharing, storage permission and connectivity helpers are spread over several utility classes with inconsistent names. They should live in one utility class with one set of names, so screens like the song list's download button use the same storage-permission calls as the rest of the app.

In the song list adapter, the download button's click handler has two branches. One runs when the tag is TAG_DOWNLOADED, the other otherwise. Each branch starts by checking storage with AppUtils.canUseStorage. If that fails, it calls AppUtils.requestStorageAccess and returns before touching any file. That guard stays exactly where it is. Only the helpers it calls move to the merged utility class, under the names hasStoragePermission and requestStoragePermission. The new hasStoragePermission is documented as true when the app may write to external storage. I still need to confirm the old check meant the same thing, but it probably did, since both branches write or delete files.

Renaming inside the adapter is a small change compared with keeping deprecated aliases. Other callers of the old names still need a look and an update. So do the places that use NetworkUtils.isConnected, which the receiver already swaps for AppUtils.isOnline. A test should pin two cases. Without permission, a tap in either branch requests permission and returns without showing the dialog or starting a download. With permission, the existing flow runs unchanged.